When a state update arrives, the augment screen compares the old and new offer's choices twice and works out the "unsent choice" condition far from where it is used. I want one comparison and the keep-or-reset rule written where it applies, with no change in behaviour.

At present updateState computes unsentChoice up front by combining waitingForServer, !selectionSent and an equality check on this.state.choices() against the incoming choices. It then repeats that same equality check to decide whether to restart the drop-in, the reveal sounds and the hover easing. Later it tests !unsentChoice to decide whether to clear the waiting state and the selection. The offer comparison is what both decisions rest on, so I'll capture it once as sameOffer at the top, before this.state is probably replaced by the new packet, and use !sameOffer for the reveal reset.

For the reset guard I'll write the condition inline as sameOffer && waitingForServer && !selectionSent, next to the comment that explains it, instead of keeping a separate flag. This reads waitingForServer and selectionSent at the guard rather than at entry, so I still need to check that the code between the two blocks never changes either field. Otherwise the behaviour would shift. A test should show that a same-offer refresh with a clicked but unsent choice keeps the selection. It should also show that every other update clears it, and that only a different offer replays the reveal.